BaseDialogActivity's onCreate is written in Java and needs to launch the watermark setup step as a coroutine between onPreInit and onPostInit. That setup is a private Kotlin suspend extension, so Java cannot reach it as a launchable block. The Java call site has to be able to start this coroutine the same way it starts the other onCreate steps.

Right now watermarkSetupJob is a private suspend extension on BaseDialogActivity. It waits 200 ms, returns early if there is no watermark_container view, sets topOffsetPx from the container's height once it is laid out, and then observes watermarkController.watermarkEnabled. Because it is private and suspend, the Java onCreate cannot pass it to a launch call. The sibling steps follow one pattern: DelayedCheck, DelayThenReturn, ConditionalInvoke and RepeatOnStartedCollector are each a class implementing suspend (CoroutineScope) -> Unit. Each constructor takes the activity plus a Continuation that is ignored, and invoke delegates to the private extension. That shape matches what the Java caller probably already builds.

I'll use the same pattern here so every onCreate step is launched the same way. The private function and its early return stay unchanged. The scope argument goes unused, so the observer is tied to the activity lifecycle rather than to the scope. A test should check that invoking the block with no container view does not set topOffsetPx and does not observe. It should also check that cancelling during the delay stops setup.